The Callaro deep-link pre-fetcher has fallen behind the code it depends on. The details repository has moved and changed its API, the entertainment list model has been replaced, and the gaming-status and deep-link handler calls have changed shape. As a result, this class no longer builds against the rest of the app.

I want the pre-fetcher updated so that it behaves as it does today. Detail links should still open only when the fetched GUID matches the link and any gaming gate passes. Failures should still route to the error link with the collected errors. The observer should still be detached when fetching ends.

Today the pre-fetcher takes a Callaro details link and starts a fetch through `repositoryImpl.fetchDetails`, passing the GUID from segment 3 and the category from segment 2 as a named `entertainmentCategory` argument. It then observes the result forever. On success it checks two things. First, the data source's GUID, read through `getEntertainmentDetailGUID()`, must match segment 3. Second, a gaming event must only be accepted when `gamingStatus.isGamingGranted()` holds. In `fetchDone` it either hands `handleDeepLink` the error link with a named `errorMessage`, or updates the link. It then detaches the observer from `repositoryImpl.liveData`. The section path casts hits to `AlgoliaEntertainmentModel` and reads `getCategories()` to group events by subcategory.

The cause is plain API drift. The repository now lives in the `details` package as an interface that exposes `observeDetails(guid, detailUrl, entertainmentModelType)` and a `dataSourceLiveData` property. The list model is `app.model2.EntertainmentItem`. Gaming status now exposes `isEnrolled`, and the search pre-fetcher already gates on that flag. The getters on the data source, sections and event item are now read as properties from Kotlin.

The interface is Java, so Kotlin named arguments are not allowed on `observeDetails`. I pass positionally: the GUID, `null` for the detail URL, and segment 2 as the model type. The interface documents that a missing detail URL makes the repository build the URL from the content type and the GUID, which matches what the old category argument achieved. `handleDeepLink` probably has the same problem, so I drop the `errorMessage =` label and pass `errors` positionally. That still needs a check that the second parameter really is the error list. For the model, I import `EntertainmentItem` under the alias `AlgoliaEntertainmentModel` rather than renaming every use. That keeps the edit small, though a later cleanup could remove the alias.

I need to confirm the edge cases before I trust the change. I need to check that `isEnrolled` means the same thing as the old grant check for gaming events. The search pre-fetcher uses the same flag, so the two pre-fetchers at least stay consistent. The GUID comparison relies on a nullable chain, so a null data source still fails the match and leads to the error link. `getDataSourceLiveData` returns a Java platform type, so I keep the null guard before `removeObserverAsync`. I also have to remove the observer from the same LiveData instance that `observeDetails` fed. Whether `observeDetails` returns that exact object or a derived one needs a look in the implementation. If they differ, `observeForever` would leak the observer.

Other callers of the old repository package, `fetchDetails`, `liveData`, and the old model class will need the same treatment. The wiring that provides `repositoryImpl` must also supply an implementation of the new interface. `categories` on the new model may be nullable. The existing `?.firstOrNull()` already handles that and groups such events under a null subcategory.

A test should pin down three paths. A details link whose fetched GUID matches segment 3 updates the deep link. A non-matching GUID goes to the error link with the errors passed through. A gaming event with enrollment off is also rejected. The test should also check that `observeDetails` receives the GUID, `null`, and segment 2 in that order, and that the observer is gone after `fetchDone`. Finally, section grouping should still split hits by their first category.